The remote business-object-file stub, bosBusinessObjectFileImpl, is missing several operations that callers need to reach on the server: copyOnWrite, doubleCheckDelete, printmessage, retrievePhysicals, checkoutFCSList, checkReplicationStatus, syncMetadata and invalidate. Without them, client code that works with file proxies cannot run copy-on-write checks, confirm deletes, list physical copies, check out through FCS, check replication, push metadata or invalidate a proxy over the stateful channel. Each one should send its arguments in the order the server expects. Each should return whatever the server's reply holds and handle stack traces the same way the existing methods in this class do.

Every method already in this class follows one template. It first sets the stack trace: from the XML trace when getXML() is on and that trace is non-empty, and otherwise from StackTrace.get() or an empty string, depending on getOriginTrace(). It then builds a MatrixSerializable that starts with getCntx() and getIor(), followed by the method's arguments. If ms is null or ms.getJNI() is true, it calls doStatefulDispatch without expecting a reply and resets the buffer. Otherwise it resets the buffer with the returned bytes. It decodes the result, if there is one, and clears the trace on both the success path and the exception path when origin tracing is on. The new server operations have no stubs at all, so the client cannot call them.

I'm copying that template for all eight methods rather than taking the style bosContextImpl uses for its new accessors. That class encodes a null context and writes the ms test the other way round. Mixing the two styles inside one file would make it harder to check that the context and IOR lead every request. The dispatch names keep the "operation.bosBusinessObjectFile" form the server routes on.

Argument order is the main risk, because the receiver reads everything by position. copyOnWrite writes the old proxies and then the new proxies as two separate proxy arrays, and nothing but their position tells them apart. doubleCheckDelete writes the uids string array, then policy, destination and the recursive boolean. checkoutFCSList and checkReplicationStatus share the same layout, a proxy array followed by startLocation, but they decode different replies. The first decodes an array of bosFCSReturnSt whose length comes from the kernel, not from proxies.length. The second decodes a single bosReplicationCheckSt. retrievePhysicals sends one string and decodes a proxy array. printmessage, syncMetadata and invalidate decode nothing, although the buffer is still reset after the dispatch.

There are some edge cases. syncMetadata and invalidate call encode on the proxy they are given, so a null proxy fails before any dispatch. I'll state in the doc comment that it must be non-null rather than quietly sending something. On the JNI or null-ms path, the reset buffer carries no reply bytes, and decoding then depends on how MatrixSerializable behaves when empty. That is the same situation the existing methods are in, and I'm not changing it here. The trace variable in each method is unused, as it is in the template, and I'm leaving it alone.

Beyond this file, I need imports for bosBusinessObjectProxySt, bosCopyOnWriteCheckSt and bosReplicationCheckSt. The bosBusinessObjectFile interface probably has to declare these methods so that the signatures match. bosArrays needs proxy-array encode and decode helpers and an FCS-return array decoder, and I still need to check that they exist with the overloads I'm calling. bosCopyOnWriteCheckSt and bosReplicationCheckSt need constructors that take a MatrixSerializable.

A test should capture the request bytes and check that each call writes the context and IOR first, then its arguments in the order described above, under the exact dispatch string. It should check that old and new proxies in copyOnWrite cannot swap places, and that checkoutFCSList returns as many entries as the reply encodes. It should also confirm that the stack trace is cleared after a normal return and after an exception from the kernel when origin tracing is on.